The pre-chat form fields still read the theme through the old composition local and the old per-color getter methods. The SDK is moving to its renamed theme local, which exposes colors and typography through accessor calls and colors as plain Compose Color properties. This file mixes both styles and would break or diverge once the old API is retired. Pre-chat text, text-area, picklist and checkbox fields should read from the current theme like the rest of the SDK. Every label, border, background, placeholder, error and checkbox color should look exactly as it does today, so integrators see no visual change.

Today each composable in this file (PreChatField, TextField, TextAreaField, ChoiceListField and CheckboxField) starts by reading themeLocal.current. It then takes colors and typography as plain properties of the theme and calls a getter such as getFormFieldBorderColor() or getFormFieldPlaceholderColor() for every color. Error text and the checkbox colors use a two-step lookup. findColor with an AgentforceColorToken comes first, and a palette getter like getFormFieldErrorColor(), getCheckBoxBackground() or getCheckBoxLabelColor() is the fallback when the token is absent.

The theme layer is being reshaped across the SDK. The composition local gets a new name, and colors and typography come from getColors() and getTypography(). AgentforceColorPalette now declares its token-backed values as Color properties that resolve the token map first and then the shared base color. Before, those values were ULong bits that callers had to wrap. The text input and modal input field are moving the same way, so this file must follow or it will stop compiling and drift from the shared pattern.

I switch each composable to LocalAgentforceTheme.current with getColors() and getTypography(). Each getter call becomes the matching property: formFieldLabelColor, formFieldTextColor, formFieldBackground, formFieldDisabledBackground, formFieldBorderColor, formFieldErrorBorderColor, formFieldPlaceholderColor, formFieldArrowTint, formFieldDisabledTextColor, formFieldRequiredColor and checkBoxUncheckedColor. I could keep thin getter wrappers on the palette to avoid touching call sites. That would keep two ways to read the same color, and removing that split is the point of this work, so I am not doing it. The typography names this file uses, bodyFontScaleNeg1Regular and bodyFontScaleBaseRegular, are already property-style and stay as they are.

The fallbacks need care. Where findColor misses, I point straight at base palette colors: error1 for form field error text, surface1 for the checkbox background and onSurface1 for the checkmark. This mirrors how the text input now falls back to accent1 for the cursor, and to onSurface3 for the clear icon. I need to check that the old getters resolved to those same base colors. If they did not, the fallback look changes for any theme that leaves these tokens unset. The token still wins whenever it is present, and the inline comments that say so stay accurate.

Some behavior has to stay exactly as it is. The disabled picklist with no selection still passes Color.Unspecified, so it inherits from its style. The enabled/disabled background switch and the error/normal border switch must keep their conditions. The checkbox label still picks label or disabled text color based on enabled. The palette's doc comment still describes a ULong to wrap with Color(value), which no longer matches the properties and probably deserves a follow-up. Other remaining users of themeLocal or the old getters elsewhere in the module still need a look.

A Compose UI test should pin the visible colors. The error text should use the FormFieldErrorColor token when the palette map supplies it and error1 when it does not. The checkbox should show the same token-or-base split for its checked and checkmark colors, and it should use checkBoxUncheckedColor when unchecked. Text fields should show the error border only when errorText is non-null, and the disabled background only when enabled is false. A screenshot comparison against the current rendering of each field type would catch any mismatch between an old getter and the new property.